The all-tools screen no longer builds against the reworked shared helpers. The toast, event-posting, dialog-building, location/GPS helper and HD Wi-Fi helper APIs it calls have been renamed or reshaped elsewhere, so the screen's housekeeping, message-board, remote-control entry and HD Wi-Fi checks reference members that no longer exist. Please bring the screen in line with the current helper APIs so it compiles again, with no change in what users see. The same toasts, events, dialog guards and Wi-Fi switching limits should apply as before.

Right now this fragment shows its error toasts through ToastUtil.showToast and posts events through EventHelper.sendEvent and EventHelper.sendEventWithIntent. It tracks the not-support dialog in locationHelper.notSupportDialog, the GPS dialog in gpsHelper.gpsDialog, and the location permission dialog in locationHelper.locationDialog. For the HD Wi-Fi check it calls getServices, isWifiConnected, isSameWifi, connectWifi and formatSsid on HdWifiManager, and isValidHdWifi and parseSsid on WifiConnector. The helpers these belong to are being reworked in the same effort. MainActivity already moves to showShortToast and cancelCurrentToast, and HdWifiManager now exposes changeCount, lastSsid and isCheckDone plus public HdWifiInfo accessors. That leaves the fragment pointing at members that are gone. The job is to repoint every call site and keep each decision point as it is.

The toasts are simple: each error path switches to ToastUtil.showShortToast with the same BaseApplication.sContext and string resource. The EventHelper import goes away. Both "action_to_device_tv_activity" and "connect_before_failed" go through Helpers.postEvent, which presumably has an overload that takes the Intent. I'll confirm that overload puts the wifi_ssid extra on the posted event the way the old call did, since MainActivity now reads event.key and not event.action.

The dialog fields need care because the names move around. locationDialog now means the not-support dialog, and the permission dialog's handle becomes permissionCallback. gpsDialog becomes settingCallback, built by HomeHelper.buildLocationDialog, and showNotSupportDialog becomes showErrorDialog. Each guard must check the same conceptual slot as before. The not-support dialog still returns early while isShowing() is true. The GPS and permission paths still return early while their field is non-null, and the comments do not say that the callbacks are what clear those fields. I'll update those comments so they don't describe a field that no longer exists. The DialogParams mapping is the part I trust least. context becomes activity, content becomes primaryText, the cancel label becomes buttonText and the OK label secondaryText, listener becomes callback, and createDialog becomes showTextDialog. The two -1 values land in buttonRes and contentRes. It's unclear whether contentRes really plays the role positiveTextColor did, so I still need to look at how DialogHelper reads it.

On the Wi-Fi side, getHomeServices, isConnectedTo, changeWifi, stripQuotes, checkParams and getSsid replace their old counterparts one to one. The connectivity check moves off the manager onto NetworkUtil2.isWifiConnected(AppEnvironment.appContext), probably because the manager no longer offers it. I'll check that it answers the same question. The surrounding logic stays the same. isCheckDone is reset on entry. An empty service list still means not on HD Wi-Fi. changeCount still resets when lastSsid differs, and the `>= 3` short-circuit still skips the switch attempt. The scan cache still refreshes only after more than 60000 ms. Scan SSIDs are still normalized before comparing.

I'm not reworking how these guards behave in this pass. Fields that stay non-null until a callback clears them can block re-entry if a callback never fires. Those fields can still block re-entry the same way after the rename, and changing that would be a behavior change outside the scope of a rename. Any other caller of the old helper names in further files needs the same treatment, and I'll rely on the compiler to find them.

A test should pin that each housekeeping and message-board failure path still shows its specific string. It should check that openDeviceTvActivity posts the same action name, and that a visible matching SSID after three attempts posts "connect_before_failed" with wifi_ssid and returns false. When no SSID matches, the check should return true. Repeated GPS or permission entry while the field is set should return early without building a second dialog.